BugFragment still hands the contact-us metadata result to the main thread through the project's own MainThreadScheduler wrapper. The app is moving to standard RxJava 3 types. Bug reporting should deliver its metadata on the main thread through RxAndroid's scheduler, with the same callbacks as before.

Today BugFragment fetches ContactUsMetaController.getMeta(context), binds the Single to the fragment lifecycle with bindSingleToLifecycle, and calls observeOn(MainThreadScheduler.get()) before subscribing onMetaLoaded and onMetaLoadFailed. Other classes use the same wrapper through mainThread() as well as get(). Several of them are moving to AndroidSchedulers.mainThread(), so this fragment should follow. The fix is a direct swap. I replace the import and the observeOn argument, and the chain order and both callbacks stay as they are. I could keep the wrapper and delegate it internally, but that leaves two ways to reach the same scheduler.

The bind helpers here still come from the unnamed package. I still need to check that bindSingleToLifecycle returns an RxJava 3 Single, so that the RxAndroid scheduler type fits observeOn. If it doesn't, the call won't compile. A test should pin down that onMetaLoaded and onMetaLoadFailed still run on the main looper.